The request metadata is now typed so that its values come back as String, yet the GovTalk envelope wrapper and the other composers and mark handlers still put an explicit (String) cast on every metadata read. These casts are now redundant noise and probably cause redundant-cast warnings. I want every metadata read to use the typed value directly, with the composed envelope and the audit log output staying exactly as they are today.

In the envelope wrapper, CorrelationID and GatewayTimestamp are read from request.getMetaData() and cast to String before they go to factory.createOMText. The audit line after the envelope is built casts the CorrelationID the same way. The mark handlers that change alongside this assign the IR_HMRC_Mark read straight to a String variable with no cast. That only compiles if get returns String, so the metadata map is probably declared with String values now, and the casts no longer do any work. I drop them at each site rather than wrapping the reads in a helper or adding String.valueOf. A helper would add a new name for no gain, and String.valueOf would turn a missing value into the literal text "null" inside the XML, which changes behaviour.

The thing to check is that behaviour really is unchanged. Since get already returns String, createOMText resolves to the same String overload as before. A missing key still yields null in both places. In the audit concatenation, a null still prints as "null". The comment above CorrelationID still talks about the cast and a ClassCastException, so it needs a look to match the typed map. The same removal applies in VATMessageComposer, MessageComposer, HMRCMarkHandler, IRMarkHandler and the other files that read this metadata. A test should pin that the CorrelationID and GatewayTimestamp elements carry the metadata text unchanged, and that the audit line keeps its tab-separated namespace, correlation ID and message.